MaskUtil.getMaskedData is meant to be called from many request threads at once, but under concurrent load a call can probably come back with text that belongs to another call, for example a masked name mixed with an IMSI. Every call should return the mask of its own input regardless of what other threads are masking, since logs and responses must never leak or garble another caller's data.

The existing tests only call getMaskedData from one thread, covering NAME, SOCIALNUM, ADDRESS and MINMDN inputs. The symptom under load suggests the masking keeps some working text in state shared across calls, probably a static buffer or field. Two threads then write into it and read each other's characters. I still need to look at MaskUtil to find exactly which member is shared. The fix should make each call hold its own working text in locals. That is better than synchronizing the method, which would serialize every log line and still leave any other helper that touches the same state exposed.

The test should pin down the behaviour rather than the cause. Two pool threads each run 20000 calls with different types and lengths: "홍길동" as NAME, expecting "홍**", and "450051234567890" as IMSI, expecting "45005123456****". Each future reports whether every result matched, and both must be true. The differing lengths matter, because overlap then shows up as a wrong string and not just a reordered one. The pool is shut down in a finally block.